The achievement test reaches the achievement list by building AchievementActivity directly from a bare intent. It never goes through the place a user actually starts from, the badge row on the My Work tab. If tapping that badge stops opening the list, or opens it with a different intent, the test still passes. The test should drive the real path from the main screen's My Work tab through the badge tap, so that this entry point is covered.

Right now the test finishes a painting, waits for it to close, and then builds AchievementActivity with a plain Intent. The comment claims this matches what AchievementClickCallback does, but nothing checks that. The click path is the part I care about. I want the main activity from Launcher.launch(), cast to PaintingTaskListActivity. I switch to TaskTab.TAB_INFO_MY_WORK and idle the main looper so the fragment attaches. Then I look up MyWorkFragment by the tab's name as the fragment tag and get its rvAchievementBadge. That RecyclerView won't bind holders until it is measured and laid out, so I give it a strip 1080 by 150, then click the holder at position 0.

I don't build a separate intent by hand. I read the started activities off shadowOf(main) and feed the actual intent into Robolectric.buildActivity. That way any extras the click adds reach the list. Launching the main screen may start other activities first, so I loop past those until I find one whose component is AchievementActivity. If no such intent was started, getNextStartedActivity probably returns null and the test fails there with a null pointer. It won't spin forever, which is acceptable for a test. After that the existing assertions on R.id.achievement_list stay as they are, which pins down that tapping the first My Work badge opens a populated achievement list.